In the app list adapter, the banner ad ID field is misspelled as "asIDBanner" while its sibling is "adIDNative". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the banner ID alongside the native one. The field should carry a consistent, correctly spelled name. Ad behaviour must stay exactly as it is now.

The adapter keeps two ad ID fields, both seeded from DYNAMIC_SplashActivity. One is adIDNative and the other is asIDBanner, which is plainly a typo for adIDBanner. In the constructor both fields are overwritten with "11" when dynamicApps.size() is less than adsAfterPosition. Then both are passed to the DYNAMIC_NativeAdsUtils constructor, native first and banner second. Anyone grepping for "adID" misses the banner field, and the mismatch hides the fact that the two fields are meant to be handled together.

The fix is a plain rename. The field is package-private, so other classes in the same package could in principle read it. I still need to check the project for references to asIDBanner, though I expect them to be limited to the declaration, the fallback assignment and the helper call. Inside the constructor I update the fallback assignment and the helper call, keeping the argument order so that native stays before banner. I leave the "11" fallback value, the size condition and the order of construction alone: the helper must still be built after the override so it receives the replacement IDs. There is no logic change to test. A build that compiles, plus the existing behaviour where short lists hand "11" to the ads helper, is what confirms the rename is correct.